The camera capture screen no longer builds against the current camera, JSON, EventBus and sensor code. It still calls members by unclear single-letter names that these libraries do not provide, and it uses the old `SensorControler` focus helper and old `ScanJobBean` setters. The screen should compile again using the readable public names. It should keep its behaviour: the preview, edge detection every tenth frame, auto-focus on the preview centre, flash, and photo capture followed by the adjust screen. Scan reports must still go out when a capture completes or is cancelled, because the scan flow depends on this screen.

Right now `CameraFragment` calls members with names that tell me nothing. It calls `a()` on the picture result, `i()` and `c()` on frames, `d()` and `c()` on the frame size, `B()`, `P()`, `M()`, `l()` and `m()` on `CameraView`, `z()` on Gson, and `v()` and `A()` on EventBus. It also takes its focus helper from the idcard package. From how each call is used, the intent is clear. Capturing reads the JPEG bytes and writes them to `tempImagePath` on the background handler. The frame processor reads the frame size and raw data every tenth frame. Clicks check that the camera is open before taking a picture or toggling the flash. `onCreateView` registers with EventBus, and `onDestroy` unregisters. I can map each call to the readable API: `getData`, `getSize().getWidth()` and `getHeight()`, `isOpened`, `takePicture`, `startAutoFocus`, `addCameraListener`, `addFrameProcessor`, `toJson`, `register` and `unregister`.

The focus helper now comes from the scanres utils package as `SensorController`. Its listener setter is `setFocusListener`, and its callback is `onFocusReady` instead of `onFocus`. The body stays the same: if the view exists, it focuses at half the width and half the height. `ICCameraGingerActivity` needs the same switch. Its calls to `addCameraListener`, `startAutoFocus` and `getData` change in the same way. After that, nothing probably references the idcard copy, but I still need to check the rest of the project for other users. I'll keep the field name `sensorControler` so the edit stays small.

On the `ScanJobBean` side, the bean now exposes `setScanName`, `setOutputPath`, `setCreateTime` and `setPageCount` where this code used `setScanState`, `setResult`, `setScanSource` and `setScanType`. I am moving each call to the setter that now stands in its place. `ScanningFragment` changes `setJobType(JOB_TYPE_SCANNER)` to `setPageCount(scanValueSeventy)`. The new names do not describe what they receive, though. A state constant goes into the scan name, "successed" goes into the output path, and a label string goes into the create time. This needs a look against `DataUploadHelper.uploadScanTaskInfo` to confirm that the reported fields still land where the backend expects them. The start time and end time calls do not change. `goToNext` still passes true, and `uploadScanCancelled` still passes false. The launcher helper changes from `startActivityByName` to `startNamedActivity`, with the same intent and class name.

I want this to be a strict rename with no reshaping of logic. The frame path keeps its guard against a null size. It keeps the ten-frame counter and passes the shorter side first to `SmartCropper.scanFrame`. The cast of the frame data to `byte[]` stays, which assumes the preview delivers byte arrays; I should confirm that the processor is not configured for another frame format. `points` can still be null if no tenth frame has been processed before capture. In that case `toJson` produces a JSON null, and `ScanAdjustActivity` presumably already handles that.

Flash and capture both depend on `isOpened`. If the camera isn't open yet, taps do nothing and no loading dialog appears. That matches the current checks, so a tap made while the camera is still opening is silently ignored, the same as now.

For verification, the module has to compile with the idcard activity and the scanning fragment updated together. A test should show the following. A capture writes a non-empty file and opens the adjust screen with `imagePath`, `points`, `previewWidth` and `isTakePhoto`. Focus requests hit the preview centre. EventBus registration is balanced across create and destroy. The completed and cancelled uploads carry the same values and flags as before.